When parsing ECU fault items, an item whose extension length (LEX) is zero or negative carries over the extension bytes from the item parsed before it. Such items should instead report an empty extension, so fault data is not attributed to the wrong entry.

Inside the loop that builds each fault item, the code reads LFCS, the fault code, and LEX from ParameterStream. It only calls setExtension when getLEX() is greater than zero. The extension value is probably held in a field on the analyzer, and it is never cleared between items. So when LEX is not positive, getExtension() still returns the previous item's array, and the new Items object is built with it. The existing comment even says this happens. That is stale data, not a real extension.

The simplest fix is an else branch that sets an empty byte array. Clearing to null is the other option, but consumers of Items probably expect a non-null array, so an empty one is the safer choice for them. A LEX of zero or a negative LEX both take that branch, and no bytes are consumed from the stream either way. A test should parse two items, the first with a positive LEX and extension bytes and the second with LEX of zero. It should then check that the second item's extension has length zero and that the first item's extension is unchanged.